The ask-for-reviews screen reads its Next-button loading state, onboarding flag and exit-modal content from model fields that no longer match how the screen's model is shaped and updated. The screen should reflect the model's current state again so Next loading, onboarding behaviour and the exit modal keep working.

The view model now writes `isSubmitting` in `goToNext`. It keeps onboarding data under `onboardingContext`, as in `model.onboardingContext.servicePk`, and carries modal payloads inside `content`, as in `content?.noThirdPartyReviewModal`. The view still derives its state from `nextLoading`, top-level `isOnboarding` and top-level `exitModal`. So the spinner, the onboarding flag and the exit modal are bound to fields that the current model probably no longer has. The fix is to point each `derived` at the field that actually holds the state: `isSubmitting`, `onboardingContext.isOnboarding` and `content?.exitModal`. Adding back top-level mirror fields would leave two sources of truth that the view model would have to keep in sync.

Reading the exit modal through `content` makes it null until content loads, and a failed fetch leaves whatever content was already there. I still need to check that `ExitModalContent` tolerates a null `exitModalState` and does not try to show an empty sheet. A test should confirm three things. `nextLoadingState` turns true when `goToNext` sets `isSubmitting`. The onboarding flag follows `onboardingContext`. The exit modal state is null before content arrives and matches `content.exitModal` after it arrives.